In the car-route screen, picking a suggestion from the start or destination search list sometimes sets the wrong point. The list hides any tip whose name is just the current city, but a tap still uses the row number against the full, unfiltered reply. So whenever a city-name tip is hidden above the chosen row, the route starts or ends somewhere else. The tapped row should always give that row's location. Separately, opening the waypoint (gate) picker with no gates still preselects the first entry, so confirming can pick a gate that does not exist.

Both initListView and initListFinishView take the raw tipLists from the input-tips reply. Going by the comment about visibility following the raw count rather than the filtered list, the rows the user sees leave out the tip whose name equals city. The item click handlers, though, read tipLists.get(position).getPoint() to set startPoint or finishPoint. That position counts rows in the filtered list, so any hidden city tip before the tapped row shifts the lookup by one. If the hidden tip comes last, the result is still right. I want the click to index into exactly the list the adapter shows. I still need to check how listString is filled, so that my filter matches its rule.

I'll add a small helper, shownTips, that builds the visible list by skipping null tips and those whose name equals city. Each method computes it once into a final local that the click listener captures. I considered changing the click handler to re-find the tip by name, but names can repeat, so a parallel list with the same order is more reliable. I'm keeping the visibility check on tipLists.size() as it is, because the comment documents that behaviour on purpose. I'm writing city.equals(tip.getName()) and not the reverse, which assumes city is non-null when these run. I should confirm that. A tip's point may also be null for some tip kinds, which this does not address.

For the waypoint dialog, the code sets middlePoint and selectPositoin to 0 when middlePoint is -1. With an empty middleDatas, that preselects a gate that doesn't exist. I'll require !middleDatas.isEmpty() as well, so the selection stays -1. Tests should cover a reply with a city-name tip before the tapped row, checking that the right point is chosen. They should also cover opening the gate picker with no gates, checking that the selection stays -1.